In the trip pack filter screen, the status lookup is launched and its result matched using a bare request code of 0. That literal is hard to read and easy to collide with other results. Give the request a clear, named code so the status selection is reliably recognised.

Today, tapping the status input calls ListCfmTypLookupMultiSelectedActivity.newInstance(context!!, mCfmTyp).start(this, 0). Then onActivityResult checks requestCode == 0 together with RESULT_OK before calling bindDataListCfmTyp(data). The magic 0 is repeated in two places and says nothing about which screen it belongs to. If another lookup is ever started with 0, or the fragment later launches more activities, results could be sent to the wrong handler. Zero is also a common default that other code may reuse.

I'll introduce a named constant, REQ_LIST_CFM_TYP_LOOKUP_MULTI_SELECTED, and use it both when starting the activity and in the when branch, so the two sites can't drift apart. I need to declare it, probably in the fragment's companion object, and its value should stay distinct from any other request codes this fragment or its base class uses, which still needs a check. A test should confirm that an OK result carrying this code reaches bindDataListCfmTyp, and that other codes do not.